The ViewHolder in ArgumentCategoriesAdapter declares its view fields and then assigns them separately in an init block. That is more verbose than it needs to be and harder to read. The fields should be set where they are declared, with no change in how the rows behave.

Right now the ViewHolder declares iv_filter_icon, tv_filter_text and cl_filter_background as nullable properties with no initial value. The init block then assigns each of them from view.findViewById before it registers the click listener. Splitting declaration from assignment adds lines and makes a reader check the init block to learn where each field comes from. Kotlin lets me initialize each property directly from the constructor parameter, so I'll do that. I'll keep the types nullable and keep val versus var exactly as they are, so callers see nothing different.

Property initializers and init blocks run in the order they appear. The fields are declared above init, so they are still assigned before the click listener is set, and the listener logic stays untouched. ArgumentTimeAdapter's ViewHolder uses the same pattern, so it gets the same cleanup. A test only needs to confirm that binding and row selection still work.